When a photo picker or the camera returns successfully but hands back no file, the home screen crashes instead of quietly doing nothing. A missing result should be treated like an empty path: no upload starts and the screen keeps running.

In onActivityResult the gallery branch queries the content resolver for the image's data column and calls moveToFirst on the cursor without checking it, so a provider that returns no cursor crashes there. Later, the upload guard calls file.equals(""), which assumes file is never null. The camera result probably takes its path from an intent extra, so a result Intent with no "file" extra leaves file null and that guard throws. I wrap the cursor handling in a null check, which leaves file unchanged, and I change the guard to require a non-null, non-empty path. I also widen the existing comment to say that a missing path, like an empty one, means nothing is uploaded.

This keeps a single decision point. I do not need to scatter early returns through each request-code branch. One case stays open: a cursor that comes back empty, where moveToFirst returns false, and I still need to look at that. The test should send the camera request a RESULT_OK with a bare Intent and then confirm the activity survives and that a later real photo result still uploads normally.